ShowVideo gates its system-UI visibility calls behind a bare API-level number, 14, which a reader has to look up to understand. Use the platform's named version constant for the check so the intent is readable. Runtime behavior should stay the same.

ShowVideo has two places that compare android.os.Build.VERSION.SDK_INT against the literal 14. The first, which also sets the window attributes, then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LOW_PROFILE. The second clears FLAG_KEEP_SCREEN_ON and restores SYSTEM_UI_FLAG_VISIBLE. The number 14 is a magic value. It only means Ice Cream Sandwich to someone who already knows the API levels. This is part of a wider cleanup: other files are swapping -1 for LayoutParams.MATCH_PARENT and the "img" string for WebImageView.CACHE_NAME.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, in both places. The >= comparison stays as it is, so the set of devices that take each branch does not change. The only thing to check is that the project's compile SDK defines that constant, and it should. No test is really needed. At most, a build confirms the code still compiles, and the low-profile and visible toggling behave exactly as before.